The legacy text field's draw block (SwitchLambda case 10) doesn't compile yet. The Drawer canvas alias only offers save and restore, so there's no way to draw the selection or highlight path or clip to a rect. Drawer needs those calls so the text field can draw.

Drawer currently exposes only save() and restore(), which is all the earlier SwitchLambda cases need. Case 10 draws the selection highlight with drawer.drawPath(layout.getPath(start, end), paint). It also needs to clip the canvas to a rect before painting paragraphs. The real Canvas.clipRect takes a default clip-op argument that Java can't leave out. So I'm adding drawPath(Path, Paint) as a plain interface method. The Path is compose's own, and Paint is the unnamed.tfdraw alias. Clipping becomes a static clipToRect(Drawer, Rect2) that matches the Kotlin bridge TextFieldDraws.clipToRect in maps/issue-26bh.txt.

I'm not declaring clipRect as an instance method with a clip-op parameter, because that would make Java spell out the default. The static stub only throws AssertionError, since it exists just for compiling and the remap rewrites calls to the bridge. The comment should say this. A test should check that case 10 resolves to the real Canvas.drawPath and to TextFieldDraws.clipToRect after remapping.